On the land list screen, two things go wrong. After confirming a delete in the confirmation dialog, the fields are removed and "删除成功" is shown, but the dialog stays open on top of the list and the user has to close it by hand. Also, a new account whose list shows "暂无数据" needs to be able to pull down to refresh and see its first field and group appear, with the right area. Both should work, and tests should cover them.

In LandListFragment, the confirm button's click listener on mDeleteDialog only calls mPresenter.deleteFarmlands(farmlands, farmlandGroups). Nothing dismisses the dialog, so it stays on screen after the delete succeeds. The fix is to call mDeleteDialog.dismiss() in that same listener, right after starting the delete. I could instead dismiss it when the presenter reports success. But the rows refresh and the toast shows while the dialog still covers them, so closing it on confirm is simpler and matches how the cancel button behaves. The existing delete test waits for one row, checks the "删除成功" toast, and should now also assert that dialog.isShowing() is false.

For the empty list, the concern is how the pull gesture reaches the refresh layout when the multi-state view is showing its "暂无数据" child and not rows. The test helper pull() currently sends its touch events straight to the refreshLayout view. That skips whatever routing the screen does through R.id.recycle_view, so it could pass even when a real drag on the screen does nothing. I'll send the events to recycle_view, the view the screen routes drags through. That way the same path is tested for both the populated case and the empty case. Other existing tests that use pull() have to keep passing with this routing.

The new test clears the store and starts the screen. It waits until a shown TextView child of multiStateView reads "暂无数据". Then it inserts group "张庄村" with field "地块1" (16540, 660), pulls by 300, and waits for that row to appear. It asserts that the first group is "张庄村" and that the area text is "24.81亩". Like the other tests, it returns early when TestHelper.storeLoads() is false.